The wholesale detail screen adds up line-item money using whole-unit rounding, while weights keep two decimals. As a result, fractional amounts are lost and the total shown can disagree with the line items. Money totals should keep cents, just as weights do.

In the loop over stockWholesale.getWholesaleVegetables(), each item's net weight is added to wholesaleItemTotalWeight through ArithUtil.add with a scale of 2. Each item's money is added to wholesaleItemTotalMoney with a scale of 0. The comment says this is deliberate, but it means fractional money gets rounded away, probably at every addition. The summed total can then drift from the sum of the displayed line amounts. Money clearly needs two decimals, so I'll pass 2 for the money sum, matching the weight sum, and update the comment to say both are summed at two decimals.

I'm not changing how the total is formatted or displayed. Wherever wholesaleItemTotalMoney is rendered, it probably still needs a look so it shows the decimals. A test should check that items with fractional money, say 1.25 and 2.50, sum to 3.75 and not a whole number.